The `invoke` method in `FeatureEventHandlerOtherBranch` does not compile. The `switch` on `caseId` is garbled into a stray `s` before `case 0:`, and an extra `return Unit.INSTANCE;` sits after the default branch's return. It should build again and dispatch on `caseId` as its comment describes.

Right now the `invoke` body has a stray `s` followed directly by `case 0:`, so there is no `switch (this.caseId)` wrapping the case labels, and the compiler rejects it. The comment just above says cases 0 to 7 are explicit and everything else falls to a default branch that expects a FilterChange and a StockPrecedenceFragment target. That tells me the intended structure is a switch on `caseId`. I'll restore that header rather than reshape the cases into if/else, which would churn every branch for no gain.

Near the end there is a second `return Unit.INSTANCE;` immediately after the default branch's own return. Once the switch is back it is unreachable, which is a compile error in Java, so it has to go. Every path should still end in one return of `Unit.INSTANCE`.

A test should check two things: that case 0 casts `obj` to `BondFilterView` and runs, and that an out-of-range `caseId` reaches the default branch, which scrolls the fragment's `recyclerView` to position 0 under whatever condition guards that call.